The movies header has an "edit category" dialog where users choose which movie categories are shown. Nothing currently guards the rule that at least one category stays visible: a user can untick "Show all" and press Confirm, and nothing covers what happens next. The wanted behavior is that confirming with every category hidden is refused. The user sees the message "Select at least one category", and the saved categories (for example Drama and Comedy) stay as they were. This matters because an empty category list would leave the movies screen blank.

The browse screen tests already drive view models and composed screens through the fixture, but none of them touch the category dialog that the movies header opens. That dialog is built from TvLazyColumnContent. It takes the list of categories, a visibility flag, a dismiss callback, and a ListUpdateHandler, which ties it to MViewModel and the view model's scope. The rule I want to pin down is that confirming with nothing selected is refused. The code that enforces it probably lives inside the handler or the content's confirm path, and I still need to check that it actually raises the toast and skips the save.

I'll write a separate Robolectric test class rather than add to the existing browse tests, because the setup is different. It needs a main playlist inserted and the movie categories synced, so that moviesCategoriesFlow yields real rows. Those rows get copied into a snapshot state list for the dialog to edit. The handler's constructor takes several boolean state holders, an int state, a scope wrapper and a list controller. Their meanings are unclear, so I pass neutral defaults: false flags, 3 for the int, null and 0 for the trailing arguments. I render the content directly under the list scope helper, so I don't have to reach the dialog through header navigation.

The test clicks "[x] Show all" to untick everything, idles the main looper, clicks "Confirm", and idles again. It then asserts two things. The latest toast must read exactly "Select at least one category", and the repository must still report Drama and Comedy in that order. Checking the stored order as well as the toast catches a partial failure where the warning shows but an empty selection is saved anyway.